Our sync and service classes still serialise and parse JSON through a utility class named GsonUtils_1. That name is unclear, and it sits alongside a GsonUtils class in the same utils package. The JSON calls should all go through GsonUtils with its string-date-adapter instance. That leaves one obvious utility to maintain, and requests and responses are built and read the same way everywhere.

In SicronismoHistoricoClinicoEnviar, the send path serialises the HistoricoClinico object with GsonUtils_1.getInstanceWithStringDateAdapter(). It posts it as the JSON body through RestTemplate and parses the reply into HistoricoClinico with the same call. The same reference is repeated in UsuarioService, PacientesConsultasService, SicronismoDadosBasicos and SicronismoPacienteConsultaEnviar, and in UsuarioRestController. That controller already imports GsonUtils next to GsonUtils_1, so simply renaming its second import would leave a duplicate import that still needs cleaning up. For each of these I'm switching the import and the call sites to GsonUtils, keeping the same getInstanceWithStringDateAdapter factory method. I'm not touching any other logic.

This is only correct if GsonUtils exposes getInstanceWithStringDateAdapter with the same date handling that GsonUtils_1 has. Otherwise dates sent to the server or read back could change format, so I need to check that first. I also need to grep the rest of the project for remaining GsonUtils_1 references before deciding whether that class can go. A useful test would round-trip an entity with date fields, such as HistoricoClinico, through toJson and fromJson and pin down the date string format the server expects.